Several screens declare their coroutine job through CoroutineJobHolder(29), which takes an opaque numeric argument whose meaning is unclear. We want these screens to use one simpler, argument-free job delegate for the JobCoroutineScope job, so the declarations are uniform and easier to read.

Today AzaFormScreen, WebViewScreen, the personalization preference list and detail screens, and ImageUploadAzaScreen all implement JobCoroutineScope by delegating their job to CoroutineJobHolder(29). The literal 29 is the same at every call site, and nothing in the screens explains it. Probably it selects some internal behavior, or it is a leftover. Each screen repeats this magic number, and a reader cannot tell whether it matters. I want each screen to delegate to JobDelegate() instead, with no argument, keep the property type Job, and swap the import. In AzaFormScreen the property stays final override.

I won't add a named constant for 29. That would only give a name to a value whose purpose is still unclear. Before I switch the screens, I still need to confirm that JobDelegate gives the same lifecycle behavior: a Job that is created lazily per screen and cancelled when the screen is torn down. Other screens using CoroutineJobHolder need the same update. A test should check that a screen's coroutines are cancelled when it is destroyed and that a fresh job is available afterward.